The phone-number loop in AnalistaTelefono first sets `telefono` to an empty string that is never used. It then strips the tags into `dato` and copies `dato` into `telefono`. This is noise that hides the real work. The loop should declare `telefono` directly from the extracted text, and its behaviour must not change.

For each XQuery result, the loop now sets `telefono` to "". It casts the item to String and overwrites `dato` with the text between the first '>' and the first "</". Only then does it assign that text to `telefono` and pass it to `validadorTelefono.validar`. The empty initial value is dead, and reassigning `dato` exists only to feed that copy. I'll declare `telefono` in one statement from the substring and leave `dato` as the raw item. Nothing else in the loop reads `dato` afterwards. This matches the cleanup going on elsewhere, where `DecimalFormat df` and the discapacidad lists become single declarations.

The existing comment still holds. Text without a closing tag still makes substring throw and ends the loop, and I am not changing that here. A test should check that "<tel>X</tel>" sends "X" to the validator, and that the criticas it returns are still collected.